The class circle fragment has three problems. When loading the list fails, whether because the account logged in elsewhere (status "-11") or for another reason, the pull-to-refresh and load-more indicators keep spinning. After a camera capture where the photo file cannot be decoded, the code still goes on to write that file. Broadcast receivers are unregistered when the view is destroyed, not when the fragment leaves its activity. These should be fixed so the list behaves correctly and the fragment is torn down cleanly.

In the list response handler, the branch that stamps `listView.setRefreshTime(nowDate)` handles the stop of refresh state. The "-11" branch only calls `Navigator.showLoginElsewhereWarning`, and the fallback only shows the "获取班级圈列表失败" toast, so after a failed request the header or footer stays in its loading state. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` in both branches. Stopping both is harmless even when only one was active. The exception path in the catch block probably needs the same check.

For the photo, `BitmapFactory.decodeFile` can return null when the file is missing or corrupt. The code still opens a `FileOutputStream` on `currentPhotoPath`, which truncates the file and leads into compressing a null bitmap. I'll open the stream only when `photo` is non-null. The code after that point must cope with `fos` being null, and that still needs a check. Finally, the receivers are unregistered in `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment stays attached, so if registration happens once per attach, a second `onDestroyView` would throw. I'll move the unregister calls into `onDetach`, before `super.onDetach()`, where `getActivity()` is still non-null. I still need to confirm where the receivers are registered. A test should check that the indicators stop on both failure statuses, that an undecodable photo is not overwritten, and that a view recreation followed by a detach does not crash.